The on-device test that logs out from the settings tab and expects the sign-in screen can fail when it runs after other tests in the same process. Sign-in screens opened by earlier tests stay up, and the new one never opens. The test should reach the sign-in screen regardless of what ran before it.

The logout test opens the main screen, taps the "Настройки" tab, confirms the logout and waits for the login screen. BaseLoginActivity apparently keeps a static isStarted flag and refuses to open a second login screen while it thinks one is already running. On a device, a single process sees that screen start and stop. Login screens opened by earlier tests on the same host stay running, so the flag is probably still true when this test logs out, and the sign-in screen is never launched.

I don't want to change production code or add a test-only reset hook for this, so I reset the private static field by reflection at the start of the test: getDeclaredField("isStarted"), make it accessible, and set it to false. This is fragile if the field is renamed, but it fails loudly with NoSuchFieldException rather than silently. The test still has to show that the sign-in screen really appears after the confirmation.